Navigation to the buy/sell trade screen is written as the bare number 1002 at many call sites, while the other trade screens already use named KActivityMgr constants. The number hides which screen is meant and makes the call sites easy to get wrong. Every navigation to this screen should go through a named identifier, with no change in behaviour.

In JYBaseActivity, menu cases 1 and 2 set the stock fields and JY_MM to 0 or 1, then call goTo(1002, ...). They also pass modeID != 1002 as the last argument. Case 3 already uses KActivityMgr.TRADE_WTCD in the same form, so the literal is the odd one out. I'll use KActivityMgr.TRADE_BUY_SALE in both the target and the modeID comparison, and the same in the other goTo callers: UserStockActivity, FundLoginActivity, JYPopupWindow, the holdings queries, JYLoginActivity, JYHomeActivity, JYListHomeActivity, BaseNewsAdapter, HQStockDataInfoActivityNew and JYTradeGuide. The constant must equal 1002, and I still need to check where it is declared.

I'm leaving the "GO" bundle value alone. Callers still put 1002 there, and the login screens still test go == 1002. That is a separate post-login routing code, and changing it needs its own look. Behaviour should stay the same. A test should check that TRADE_BUY_SALE equals 1002, that menu cases 1 and 2 still open the buy/sell screen with JY_MM 0 and 1, and that the last goTo argument is false when already on that screen.